The chat list container component no longer compiles against the current APIs. It still refers to the old name of the chat list's item-count cap and to the old name of the image viewer's fullscreen setter. It needs to build again, with unchanged behavior for trimming the chat list and showing images fullscreen.

This component trims the chat list when `recyclerView.getSize()` is strictly greater than the cap constant on `ChatListRecyclerView`, and then it calls `removeOverflow()`. When it opens images, it also builds an `ImageViewer` lazily and sets it to fullscreen. Both calls use old identifiers: `MAX_ITEM_COUNT` and `setFullScreen`. Other files are getting the same kind of rename, such as URL getters gaining a `get` prefix, request methods renamed, and a params builder renamed. So the cause here is probably the same: the referenced names changed, and this file was never updated.

The fix is to point at `ChatListRecyclerView.MAX_ITEMS_LIMIT` and `imageViewer.setFullscreen(true)` and keep everything else as it is. I'm not adding aliases or wrappers, because that would keep two names alive. I still need to check that `MAX_ITEMS_LIMIT` holds the same value the old cap did, and that `setFullscreen` does what `setFullScreen` did. A test should check that the list is trimmed only once its size goes past the limit, and that the viewer opens fullscreen.